The bottom sheet used for the first step of company details is called BasicDetailsFragment2. That name says nothing about what the sheet does and is easy to confuse with BasicDetailsFragment. It should be renamed to describe its purpose, which is editing the company name and logo, so that callers and readers can tell the two apart.

In DashboardActionHandler, the CompanyDetailsFirst action creates a BasicDetailsFragment2, sets its dismissAction to StyleValue(activity, 6) and shows it under the tag "CompanyDetailsBottomSheetIv2". The class binds company_logo.xml and uploads logos, so a name like CompanyNameAndLogoFragment fits. I am doing a plain rename rather than adding a typealias or a subclass. Those would leave two names for one sheet, and the confusion I want to remove would stay. The fragment tag string keeps its current value here, so anything that looks the sheet up by that tag still finds it.

Other code refers to the class by type and has to follow: ProfileEditClickHandler, LogoUploadCoroutine, AvatarUploadCoroutine, ProfileUserLoadCoroutine, the Injector.inject overload, and a second dashboard handler's import. CompanyNameSuggestionListener casts to the class when kind is 1, so that cast and its KDoc must change too, or the listener no longer compiles. The binding's comment should also use the new name. Any references made through reflection or in manifests still need a check. A test should confirm that CompanyDetailsFirst still shows the sheet under the same tag, with its dismissAction set.